Scrapping products from a lot through MakeScrappedPolicy can silently do nothing. If the lot's product list comes back empty, or the lookup of the lot's products signals "not found", no products are checked and no error is raised. The same happens when the batch scrap call itself signals "not found". The caller therefore believes the scrap succeeded when it did not. Every product requested for scrapping should be validated against the lot. A product that is not in the lot, including any product requested from a lot with no products, should fail with ProductNotInLotException. Errors from the batch scrap should reach the caller.

Right now the try block wraps three things: the lookup through allProductNames, the validation loop over info.getProductUSequence(), and the call to makeScrappedForBatch. Any NotFoundSignal is caught and ignored. Beyond that, the loop only runs when listProduct is non-null and non-empty. So when a lot has no products, or the lookup throws NotFoundSignal, nothing is validated, nothing is scrapped, and the method returns normally. A NotFoundSignal raised by the batch scrap is swallowed the same way. The comment in the code describes this as intended, but it hides real failures from the caller.

My plan is to narrow the try to the allProductNames call alone. Swallowing NotFoundSignal there still makes sense, because a missing product list just means the lot has nothing in it. After the try, I'll build the key and info lists and run the loop unconditionally. The membership check becomes "listProduct is null or does not contain the name". A null list then makes the first requested product fail with ProductNotInLotException, carrying the same arguments as before. An empty list needs no special case, since contains already returns false. I prefer this to throwing directly from the catch, because the error then names the specific product and lot, just like any other mismatch. Moving the batch call outside the try means its signals propagate instead of vanishing.

Edge cases. If the product sequence is empty, the loop doesn't run, msinfoList stays empty, and makeScrappedForBatch is skipped. That is still a quiet no-op, which seems fine. Keys and infos are still appended in the same order, so their indexes line up for the batch call. Validation still happens inside the loop before anything is scrapped, so a bad product midway aborts the whole batch rather than scrapping only part of it. I'll replace the old comment with one describing the null-list behaviour. Nothing outside this method needs to change, though any caller that relied on the silent return should probably be checked.

Tests should cover four cases. A lot whose lookup throws NotFoundSignal, with one requested product, should raise ProductNotInLotException. A lot with products plus a requested name not among them should raise ProductNotInLotException and not call makeScrappedForBatch. A valid request should call makeScrappedForBatch once with matching keys and infos. A NotFoundSignal thrown by makeScrappedForBatch should propagate out of the method.